In the file list of a document or a work, tapping a file row or its download button does nothing. The click handler exists but is empty, so users can neither open a file nor download it from these lists. Tapping a row should open that file on its own screen, with its name and the document it belongs to. The download button should fetch the file and save it on the device. Where the host screen already manages downloads, it should handle this one too, and failures should show the error message.

Today the adapter's `onViewClicked` in `MyViewHolder` is an empty method. Whatever view it is bound to, `btnDownload` or the row `itemAttackFile`, nothing happens. The adapter holds only a `Context` and the list of `AttachFileInfo`, so both actions have to be worked out from those two. I take the file from `datalist.get(getAdapterPosition())` and switch on the view id.

For the row, I start `ViewFileDocumentActivity` and pass it the file id under `Application.EXTRA_ID`, plus the name and document id under that screen's `EXTRA_NAME` and `EXTRA_DOCUMENT_ID`. That screen loads the content and the other files of the document itself.

Downloading is harder. The document screens and the file screen now extend `FileActionsActivity`. Its `downloadFile(file)` records which file is downloading and hands the work to the screen's presenter, which shows progress and reports errors through the view. When the context is such an activity, I call through to it so downloads behave the same way on every screen. The adapter is probably also used elsewhere, under a context with no presenter, and there I don't want the button to stay dead. In that case the row calls `getFileContent` on the API itself through `ApiCallback.of`: an error shows a toast, and a body goes to the static `FileActionsActivity.saveFile`. That way both paths write to the same files folder and show the same "downloaded" message.

I rejected two other approaches. Making the adapter always call the API would skip the host's progress indicator. Requiring every host to be a `FileActionsActivity` would break any other screen that uses this adapter.

One edge case is `getAdapterPosition()` returning no position during a layout change. The handler doesn't guard against it, so I should probably check for that. Any layout that binds these ids to `onViewClicked` still needs a look. A test should pin down three things: the row tap launches the viewer with all three extras, the download button is delegated when the context is a `FileActionsActivity`, and the download falls back to the direct API call otherwise.